On the identity authentication screen, picking or taking the ID-front photo or the hand-held ID photo loads the full-resolution image straight into the preview. Large camera photos can use a lot of memory and may crash the app or make it sluggish. The previews should show these photos at a size suited to the screen while keeping the selected file path unchanged.

Right now the photo-result callback takes the first result's path and hands BitmapFactory.decodeFile(path) straight to frontImage or handImage, depending on whether the request code is REQUEST_FRONT or REQUEST_HAND. That decodes every pixel of what is probably a multi-megapixel camera file, far more than an ImageView on a phone can show, so memory use spikes and can fail on constrained devices. frontPath and handPath are stored separately and probably feed the upload in commit(), so only the preview needs to shrink and the paths stay as they are.

I'll add one small helper that both branches call, so the logic isn't duplicated. It reads only the bounds with inJustDecodeBounds, takes the larger of the display's width and height as the limit, and doubles inSampleSize while the image's longer side divided by the sample is still above that limit. Powers of two are what the decoder handles most efficiently. Using the screen size instead of each ImageView's measured size avoids depending on layout timing in the callback. I'll keep the comparison strict so an image exactly at the limit stays at sample 1. If the bounds decode fails, outWidth and outHeight are probably -1, the loop doesn't run, and the final decode returns null as before. A test should check that a large image decodes at or below the screen's longer side and that small images keep full size.